When loading recent calls in the background, any exception thrown while querying the call list or finding the turnaround number leaves the call database lock held. Every later access to the call database then blocks for good. The lock must always be released, whether or not the work succeeds.

In the background load inside RecentCalls, the code takes callDatabase.lock and then calls getRecentCallsCursor(). When showWhatsNew is set, it also calls RecentCallsDB.getInstance().findTurnaroundCandidate(). Only after that does it call unlock(). The comment says both steps share one lock hold so they see the same database state, and that requirement stays. The problem is that unlock() runs only on the normal path. A runtime exception from either query, such as a database error, skips it. The lock then stays held, and probably any other thread touching the call database waits forever.

I'll put both calls in a try block, leave lock() just before it, and move unlock() into a finally. Keeping lock() outside the try matters: if acquiring the lock fails, there is nothing to release, and unlocking would be wrong. I won't add a catch here. Whoever runs the task should still see the exception; only the lock release needs to be guaranteed. A test should make getRecentCallsCursor or findTurnaroundCandidate throw. It should then check that the lock is free afterwards, for example that another thread can acquire it.